GetPackageTypesResponseDto exposes its packages as a raw List, both in the packageTypeDtos field and in getPackageTypeDtos(). Callers get untyped elements and have to cast them. The list should be typed with its element type so callers can read package types without unchecked casts.

Right now packageTypeDtos is a raw java.util.List, and getPackageTypeDtos() returns it unchanged. Every consumer that maps these into domain objects has to cast each element to PackageTypeDto, and the compiler can't catch a mismatch. The same raw-list pattern shows up across the other response DTOs, such as the transactions, credit card, address and sender-order responses. They are all getting element types at once, so this class should follow suit. I'll parameterise the field and the getter as List<app.remote.dto.PackageTypeDto>.

I'll leave the constructor parameter raw for now. The seenMask check and the $childSerializers slot 0 stay as they are, since the runtime shape doesn't change, only compile-time typing does. Callers that currently cast should still compile, but they probably want their casts dropped, and that needs a look. A test should decode a packages payload and confirm that getPackageTypeDtos() yields PackageTypeDto elements without casting.